The BLE fan-control code is full of misspelled identifiers and log strings: Reciver, BoradCast, Destory, Paser, Creat, Totle, Lenght, CONNECTTED, DivceList, a log label reading "rotocol_Data", and a parameter named seerticaddss. These names make the code hard to search and read, and they look careless in logcat output. I want these spellings corrected consistently across the app: the protocol class, IMClass, the BLE service, the activities and the receiver class. The rename must not change behaviour. All call sites must stay in step so the project still builds.

The protocol class carries a handful of misspelled names. ReciverFlag is set to true around TorveTix_Parser and checked at the top of SendProtocol, so a tick is skipped while a reply is being parsed. Protocol_Destory clears Protocol_Data and Protocol_List. There are four misspelled private parsers: PaserTime, PaserUpLight, PaserDownLight and PaserNowFan. IMClass.BoradCastOFFLine is called in several offline paths, and it forwards to BluetoothLeService.BoradCastMSG. None of this is a functional bug. The names are just wrong, and so are some log strings, such as "rotocol_Data.size()=", "reciverdata =" and the "PaserNowFan data=" log message.

My approach is a pure rename. Each identifier gets its plain English spelling: ReceiverFlag, Protocol_Destroy, ParserTime, ParserUpLight, ParserDownLight, ParserNowFan and BroadCastOFFLine. I keep the existing capitalisation style, such as BroadCastOFFLine, instead of moving to Java conventions like broadcastOffline. Restyling every name would turn a spelling fix into a much larger API reshuffle, and it would make the change harder to review. A wrapper that keeps the old names alongside the new ones is pointless inside a single app. There are no external callers I know of, so straight renames are enough.

Public and package-level names are the hard part, because every caller has to move with them. Protocol_Destroy is called from IMClass in two places. BroadCastOFFLine lives in IMClass and calls the service method, so BoradCastMSG becomes BroadCastMSG in BluetoothLeService. CommReciver becomes CommReceiver, and its DestoryCommReciver method becomes DestroyCommReceiver. MRAActivity imports that class and calls the method in onDestroy, so its field moves with it as receiver. The class rename means renaming the file too.

I also fix the spellings in nearby files. DEVICE_CONNECTTED becomes DEVICE_CONNECTED, and I still need to grep for any users of that constant. In DeviceListActivity, CreatNewBLE becomes CreateNewBLE at both call sites, the TAG string is corrected, and the parameter seerticaddss becomes address. SelectTimeActivity gets the nowTotalMin and setTotalMin locals, and MRAActivity gets TextLength. Comments that mention the old names need updating as well: the ParserTime example, the IMClass header, the note in onServiceDisconnected and the BluetoothLeService class doc. That way a search for the new name finds them. I leave the Chinese comments and the existing logic untouched.

Edge cases are few, because no values or conditions change. The risks are a missed reference, which the compiler catches, and a reference made by string. That could be a manifest entry or reflection naming CommReciver, and I still need to check for it. If the receiver is registered in the manifest, its name there has to change too, or the rename would fail at runtime rather than at build time. Some log text also changes, which matters only to anyone filtering logcat on the old strings.

For testing, a successful build is the main check. After that I would confirm that connecting and then dropping the link still leads to the offline broadcast, and that Protocol_Destroy still empties both lists when IMClass tears down the service. I would also confirm that a parsed B0 frame still fills fan, light and timer state through the renamed parsers. A unit test on ParserTime that feeds it the bytes 23, 59, 04 and expects on 0x923 and off 0x045 would pin down that the rename left the decoding intact.